The BaseActivity hooks were renamed, and ConfirmInsuranceActivtiy still overrides and calls the old names. It no longer matches the base class, so the screen will not build or behave correctly. It needs to use the current title-bar hook, alert method and activity reference, like the other purchase screens.

ConfirmInsuranceActivtiy overrides hasTitleBar(TitleBar) and returns false to hide the title bar. It calls showToast when the purchaser statement is unchecked, and builds the success-page Intent from a field called context. The sibling purchase screens, BuyFundingActivity and BuyFixActivity, are moving to the shared BaseActivity names. Those are shouldShowTitleBar, showShortAlert and an activity field, replacing initTitleBar, showToast, context and mContext. This screen has to follow, or the @Override no longer matches anything and the old calls stop resolving.

I keep the behaviour the same. shouldShowTitleBar still returns false, the alert text is unchanged, and openSuccessPage still uses FLAG_ACTIVITY_CLEAR_TOP and copies the incoming extras. I am not adding a compatibility shim in BaseActivity. The siblings rename their overrides directly, and a shim would leave two hooks to keep in step. Other callers of the old names across the project still need a check. A quick test should confirm the activity starts with no title bar, and that the success page opens with the original extras.